Chat message serialization currently goes through a class named `lo` in the `com.alibaba.jw` package, and parsing goes through `jw_2`. These names are unclear and give no hint of what they do. I'd like the one-to-one presenter, the group presenter, the message model and the chat adapters to use fastjson's own public `JSON` and `JSONObject` classes instead, including the upload and download callback parameter type. The JSON stored for text, image, audio, game, recall, user-card and system messages must stay exactly the same, so existing conversations still load and display correctly.

Today `ChatPresenter` builds each outgoing message's content by filling a model object and passing it to `lo.toJSONString`. The models are `Content`, `Image`, `Audio`, `Game`, `Recall`, the user dynamic and the user card. It does the same when it merges server-returned URLs back into a pending message, when it marks a message as recalled, and when it inserts system and card messages. The anonymous `ActionCallback` for file upload overrides `weexCallback(String, lo)`. The name `lo` says nothing about what it does. The same is true of `jw_2`, which `ChatMsgDM` uses to parse content back. Anyone reading this code has to guess that these are the JSON serializer and parser.

The fix is to depend on fastjson's documented classes directly. `JSONObject.toJSONString` replaces every serialize call, and `JSON.parseObject` replaces the parse call in `ChatMsgDM`. In the presenter I'll import only `JSONObject`. It is the type the callback parameter needs, and it also exposes the static `toJSONString`, so one import covers both uses. I considered adding a small project-local helper to wrap serialization. That would just add one more indirection over a name that is already clear, so I'm not doing it. I'm also keeping `JSON` for the static calls only where parsing happens.

The signature change is the part that won't stay local. `weexCallback` is overridden in `ChatPresenter`, `ChatMsgAdapter` and `GroupChatAdapter`. The `ActionCallback` interface and its other implementers and callers have to declare `JSONObject` as well, or these overrides will no longer match. That includes `uploadFile` in the config controller and `DownloadUtil.load`. I still need to search the whole project for any remaining `com.alibaba.jw` references so the old classes can stop being used. Fully qualified uses like the one in `ChatMsgAdapter` are easy to miss because they have no import line.

The main edge case is the data itself. Message content is stored in the local database and later read back through `ChatMsgDM`'s typed parse into `obj_content`. If the new serializer wrote field names or formats differently, old rows and new rows would disagree. For example, `Image`'s `big_url`, `preview_url`, `local_url`, `file_oss_url` and `size` could come out differently. `Recall` is a related case: it nests the previous content string. Its output has to stay stable so the recall tip still renders. I expect the output to be identical, but this needs to be checked, not assumed. The game finish path in the adapters also serializes `Game` with its status, and it should round-trip the same way.

Behaviour should otherwise be untouched. The duration rule is unchanged: durations above 1000 are divided by 1000, and everything else becomes 1. The `-chatUserId` group key, the status values and the type codes 17, 22 and 1 all stay as they are. I'm only changing which class the serialize and parse calls go through. No branching changes.

A test should pin down round-tripping. Serialize each content model with `JSONObject.toJSONString`, parse it with `JSON.parseObject` into the same class, and compare the fields. Cover Chinese text such as "猜拳" and "骰子". Also cover a `Recall` whose embedded content is itself a JSON string. A second check should load previously stored content strings and confirm they still parse into the expected types. Finally, a build of the app confirms that every `weexCallback` override matches the interface.